When a user posts a discussion comment, every space in the text is silently deleted, so "组织生活会 要认真准备" arrives as "组织生活会要认真准备". Comments should be posted exactly as typed, while input that is empty or only spaces is still rejected.

In right_icon, the content is read from edit_content and immediately has every " " removed with replace. That single stripped string serves two purposes: the empty check and the text that gets sent. This is why spaces vanish from real posts. Tabs and line breaks are not touched, so stripping only spaces was never real normalisation anyway. The fix is to keep the raw text as content and apply the space-stripping only inside the empty check. That keeps the existing rule that space-only input shows the "讨论内容不能为空哦！" toast. I am not switching to trim() or isBlank-style checks, because that would change which inputs count as empty, for example tab-only input. This change is meant to stop mangling the text, nothing more.

Leading and trailing spaces will now be sent as typed, which is probably fine. The backend test that posts a comment and then reads the discussion list for course c3 currently looks for the spaceless string. It needs to expect "组织生活会 要认真准备" with the space kept, which pins down that inner spaces survive the round trip.